Tapping an autocomplete row in the search result list currently counts as picking that result, and the view model republishes it as a picked result. The list should only display autocomplete results, as title over subtitle, with rows no longer acting as pick targets.

Right now SearchResultListViewModel owns a public pickedResult MutableLiveData and builds its AutocompleteResultAdapter with a lambda that writes the tapped item into it. Inside the adapter, Holder is an inner class only so that bind can reach the adapter's onPick, and bind attaches a click listener to itemView before filling text1 and text2. I want the list to be display-only. I could leave the callback in place and have the view model ignore it, but that keeps dead plumbing and a tap behaviour nobody wants. So I drop the constructor parameter, the click listener and the pickedResult field. Holder then has no reason to be inner and can become a plain nested class.

Anything that still observes pickedResult or passes a lambda to the adapter will stop compiling, so I need to search the rest of the project for those uses, probably a fragment or screen, and clean them up. Recycled views matter too: once bind stops setting a listener, it should also never reuse a stale one. A test should bind a holder and check that the title and subtitle land in text1 and text2, and that the row view has no click listener attached.